MessageDialog2 no longer compiles. It refers to `R` without importing the app's resource class. It also looks up its two buttons by IDs (`btn_negative`, `btn_positive`) that the dialog layout probably no longer defines. The dialog should build again and find its positive and negative buttons, so that screens using it work.

MessageDialog2 inflates its layout and looks up `pharosgo_dialog_content_tv`, the two buttons and `divider` through `R.id`. There is no import for the app's `R`, so the references do not resolve. Other parts of the project are moving off synthetic view access to `findViewById` against `com.melvelor.memoryhelper.R`, as RegistActivity and AboutUsActivity do. My guess is that the dialog's layout was reworked and its buttons now have the IDs `negativeButton` and `positiveButton`. I still need to open that layout and confirm both names, and that `pharosgo_dialog_content_tv` and `divider` are still there.

The fix is to import `com.melvelor.memoryhelper.R` and switch the two lookups to the new IDs. The button logic keyed on `positiveText` and `negativeText` stays as it is. I could rename the IDs back in the XML instead, but that would fight the naming the layouts are now using. A quick check should show the dialog with one button, with two buttons, and with the divider, and none of them should throw a null view.